The station screen tests only exercise a backend that answers successfully. Nothing shows what the view model does when the stations request fails with a server error. I want a test that records how the screen state looks after such a failure, so that any future change to it is noticed.

The existing tests in StationScreenTest start a MockWebServer and point the `radio.backend.url` system property at it. They drive the load and shut the server down in a finally block. Every case probably enqueues a good response, so the failure path of LoadStationsContinuation is not covered. I don't want to touch production code here. The aim is to record what happens today when the backend returns a 500, and a regression test in the same style is the cheapest way to do that.

The new test enqueues a 500 with a small body and builds a fresh StationsViewModel. It invokes `app.stations.search.LoadStationsContinuation(viewModel, null)` directly inside runBlocking, so the load finishes before the asserts run. It then checks that `settings` is still null and that `stationsState` is still `station.ui.LoadingState`. The property must be cleared and the server shut down in finally, or a failed assert would leak the URL into later tests.